Sharing an image can leave the output stream to the cache file open if compressing or flushing fails, because closing only happens on the success path. Every save-for-sharing path should always close its stream. Separately, a frame share is written as PNG data under a ".gif" name and should be named to match its content.

In ShareUtils, the bitmap is written to "share.png" in the external cache through a FileOutputStream. That stream is closed only after compress and flush return normally. If flush throws an IOException, the outer catch handles it, but close is never called and the file handle leaks until garbage collection. I'll put the stream in a try-with-resources block so close always runs. The flush stays inside the block, and the setReadable call stays after it, so a failure still goes to the same IOException handler. An explicit finally block would also work, but try-with-resources is shorter and keeps any exception thrown by close as a suppressed one.

The same pattern exists in FrameEditClickListener, so I'll fix it there too. That file also names PNG output "share.gif", so I'll rename it to "share.png". Since both paths write into the same cache directory, they then share that name and each share overwrites it. A test should check that the written file is a valid PNG and can be opened after sharing.